The home screen's function grid has two problems. First, the page indicator always shows two pages, whatever the number of pages the grid actually has, so it can show a page that does not exist or leave a page out. Second, the fan-portrait panel reads the first two gender entries. If the response has fewer, it throws, and the remaining labels keep stale values from an earlier load. The indicator should match the real page count. A missing gender entry should display "--" and should not disturb the rest of the panel.

Today the fragment calls `initIndicator(2)` once at setup and selects page 0. The comment ties the two pages to the 20-item limit applied in `initData`. The `onPagerCountChanged` callback on `PagerGridLayoutManager` only logs the count. Once the layout manager knows the real page count, I can rebuild the indicator right there with `initIndicator(pagerCount)`. I keep the initial `initIndicator(2)` as a starting state so the view isn't empty before the first callback, and I update the comment to say the listener sets the real count. The same fixed-at-two pattern exists in `HomeCenterFeature`, so it gets the identical listener change. Something to check: whether `initIndicator` preserves or resets the selected page. If the count changes after the user has paged, the selection may jump, which probably needs a look.

For the portrait observer, the code indexes `gender[0]` and `gender[1]` directly inside a try. A short list throws, and every text after that point stays stale. I considered adding a size check around the whole block, but per-entry `getOrNull` is simpler. It lets each label fall back to "--" on its own while the age and consume labels still get set. For the percentage I apply `StringUtils.percentage4` only when the entry exists, and otherwise show "--". The try stays in place for any other failure, and the comment is updated to say so. `age_more` and `consume_more` are left as they are.

Tests should cover these cases. A gender list with zero entries should give "--" for both. A list with one entry should fill only the first pair, and the later labels should still update. For the indicator, a grid with a single page or with more than two pages should produce that exact number of dots after the callback.